The order list adapter's goods image loading calls Glide through single-letter methods (a, b) whose meaning is unclear. The same calls appear across many adapters and screens. They should read as a plain placeholder and error image setup so the code stays readable and maintainable.

In MyOrderAdapter, the goods image is loaded with Glide.with(mContext).load(item.getGoods_image()), followed by a(...) and b(...), both given R.drawable.default_pic. There is no null check on the URL. The comment says a placeholder covers both loading and failure, so a is probably the placeholder and b the error image. The names say nothing on their own, and they probably do not match the Glide API the project builds against. I will replace them with placeholder(R.drawable.default_pic) and error(R.drawable.default_pic). The target view and the default_pic drawable stay as they are.

A null or empty goods URL is the edge case here. Glide probably shows the error drawable in that case, so the row still gets default_pic.

The same unclear forms appear in many other places, and they need the same treatment:
- adapters
- BaseMsgFragment
- CreateNewLeaseOrderActivity
- DiskCacheStrategy.c, f(), a(width, height) and JUtils.a()

Other files should get the same mapping so the meaning stays consistent. A test should pin down that an order row shows default_pic while loading, when the load fails, and when the URL is null.